The shared test base has no way for a test to wait on work that runs off the main thread, such as downloads or the player. Draining the main looper once is not enough for those tests. A new downloads test needs to download an episode, play it offline and delete it. It has to wait until such background work finishes, and it should fail clearly, not hang, if that work never finishes.

Today AppTestBase offers idle(), which drains the paused main looper once through shadowOf(Looper.getMainLooper()).idle(). That works when everything a test checks happens on the main thread. The new DownloadsTest drives ExoPlayer downloads and playback, and that work probably runs on background threads. Those threads post results back to the main looper and may depend on delayed messages. One idle() call can return before the download completes, and then the assertions run too early. The test needs a loop. Each pass advances the looper clock a little with idleFor(Duration.ofMillis(20)) so delayed main-thread messages fire, then checks a BooleanSupplier, then sleeps in real time so the other threads get to run.

I bound the loop with a 30000 ms wall-clock deadline and throw an AssertionError that names what the test was waiting for. A stuck download then fails with a readable message instead of hanging the build. The condition is checked after each idle pass, so a condition that already holds returns after one pass. The tests that use this should pin down the download state, offline playback, and the list after deletion.